Forwarding a message from the Google Apps screens fills the ForwardMessage fields through unclear single-letter names (b, f, k, n, o). The account permission list is also reached through an all-caps name. Both spots should read clearly without changing behavior, so future edits don't set the wrong field.

Right now forwardMessage builds a ForwardMessage by assigning false to b, "x" to f, the JSON string to k, and null to n and o. It then passes that object, plus the raw JSON under "json_string", to ForwardMessageActivity with request code 9. Nothing in those names says what each slot means. From how they are used, b is a transfer flag, f the message type, k the content, n the OGP preview and o an attached file. I rename the fields on ForwardMessage itself so they carry those meanings. I don't add comments or wrapper setters, because that would leave the cryptic names in place for every other caller. authorize() also changes to use the renamed PermissionHelper.accountPermissions member.

These are renames only, so the assigned values, the extras and request code 9 stay as they are. ForwardMessage and PermissionHelper have to change in step. Any other code that still uses the old names needs a look, probably including code that reads these fields back out of the intent. If ForwardMessage is serialized by field name, the stored or parcelled form may change, and that also needs a check. A test should confirm that the forwarded extra still carries isTransfer false, msgType "x", content equal to the JSON, and null ogp and file.